Tapping an audio or video file in the file browser does not open the app's own player. Today both go through the generic file-opening path, so the file is handled like any other and the user may land in an outside app or a chooser, even though the browser has already prepared the folder's contents as a playlist for the player. Audio files should open straight in the app's audio player and videos in its video player, using the same folder list, and the video screen should appear without a transition animation.

Right now openAudioFile sets AudioPlayerViewModel.pendingPlaylist and openVideoFile calls VideoPlayerPresenter.setFileList with viewStateLiveData.value. Both then call fileOpeningPresenter.openFile(url, null, false). The comment in openVideoFile says the video player is not part of the build, so the file opens like any other. The audio comment assumes the generic view intent will reach AudioPlayerActivity. That depends on how intent resolution turns out, and a chooser or another app may win. So the playlist is handed over, but nothing makes sure our player is the one that reads it.

I want to start the players explicitly. I'll build an Intent for AudioPlayerActivity and for VideoPlayerActivity, imported as GsVideoPlayerActivity to match the other viewer aliases. I'll set data to GsFileProvider.getContentUri(file.url) and send it as a StartIntent event through postEvent, so the view model doesn't need a context-bound launcher. The video intent gets FLAG_ACTIVITY_NO_ANIMATION. I'll keep the existing order: the playlist is set before the intent is posted, so the player sees it when it starts. I'm not patching the presenter to prefer our activities, because an explicit component states the intent right here in the browser code.

Posted events must actually reach the fragment. The screen view already observes events into fragment::handleEvent. It should also forward dialogEventsLive into viewModel::postEvent so the file actions' dialogs, toasts and intents travel the same route. A test should check that tapping an audio file starts AudioPlayerActivity with a content URI, and that a video starts the video activity with the no-animation flag. It should also check that the playlist is in place before the activity starts. Other tests that read nextStartedActivity may now see extra started activities, so they need to scan for the one they expect rather than take the first.